The storage category screen refers to the support library through short, unclear names: one class for looking up the external files folders and one accessor for setting the toolbar title. These probably do not match the support library the project builds against, so the screen is hard to read and in the way of running it under the new Robolectric test setup. It should use the library's real, readable API.

Today CategoryFragment calls a_2.a(context, null) in two places. One is in refreshStorageStats, where it takes the first entry as primary storage and a second or third entry as removable storage. The other is in the externalMemory click handler, which reuses that volume detection so it opens the same root the chart describes. In r() it sets the title through ((MainActivity) i()).g().a(R.string.app_name). What a_2 and g() are is unclear, and the other fragments are moving to the real names too: getSupportActionBar, setTitle, MenuItemCompat, SwipeRefreshLayout.OnRefreshListener. I want this fragment to match.

The way I read a_2.a, it returns the per-volume app files folders, and that is what ContextCompat.getExternalFilesDirs does. The g().a call sets the support action bar's title, so I use getSupportActionBar().setTitle. I keep both call sites on the same lookup so the chart and the click handler still agree. The null check and the dirs.length > 1 check stay as they are. I leave the k base class and the h() and i() accessors alone for now. A test should start MainActivity, open this screen and check that the toolbar shows the app name. With only primary storage present, the stats should be worked out without a removable volume.